From a doctor's details page, tapping the online, phone or outpatient consultation service opens the purchase screen with little more than a service id, and the phone branch does not even set that. The purchase screens now expect a single "data" bundle describing the doctor (name, id, portrait), the chosen service (id, price, vip) and the patient's current balance, plus the doctor's outpatient schedule for outpatient purchases. Without that bundle the screens cannot show the right doctor, price or balance. These three services should open their purchase screens with the full data, and the result should still come back to the details page.

Today the click listener picks a purchase activity with intent.setClass and records a serviceId, then falls through to a shared startActivityForResult with REQ_FOR_BUY. The online and outpatient branches set serviceId from onlineServiceId and outpatientServiceId. The telephone branch clears the static fields of MyDoctorBuyTelActivity but never assigns serviceId. None of the three passes the doctor's name, photo or the service price, and nothing fetches the balance. The purchase screens now read these from one "data" extra, so this path gives them too little.

BaseActivity is getting startBuyService, which fetches the account balance, makes a second request for outpatient diagnosis info when the target is MyDoctorBuyOutpatientActivity, and then starts the activity for a result with the assembled map. TelConsultationDetailsActivity is moving to it too, so I'll use the same helper here rather than build intents by hand. To fill "mid" and "mprice" I need the whole service record, not just the id fields the screen keeps now. So while parsing the doctor's services I'll store each map in a HashMap keyed by its numeric type. A small buyService(activityClass, type) will build the map from doctor.getName(), getId(), getPhoto() and the stored service's "id" and "price", with "mvip" empty, and pass REQ_FOR_BUY so onActivityResult still sees the purchase. Each of the three branches calls it and returns instead of falling through to the old intent start. The remote consultation branch keeps its current path for now.

There are some edge cases. services.get(type) would be null if that service type never came back. The buttons are probably enabled only when their type appears in the response, but I should confirm that a disabled layout really blocks the click. I store the map before the switch, so types outside 0–3 are saved too. Nothing reads them, so that does no harm. The telephone branch still has to clear the static path, image and URL fields before the new flow starts, so stale selections don't carry over.

A test should click each of the three service buttons with a stubbed balance response. It should check that the expected purchase activity starts with request code REQ_FOR_BUY and a "data" extra holding dname, doctorId, docIcon, the right mid and mprice, an empty mvip and the balance. For outpatient it should check that the schedule response is merged in before launch. For the phone case it should check that the static fields are empty.